The e-ticket photo download thread still calls the old ApiClient helper and takes its target directory from AppConfig.picturePath. Other image loaders go through WelraFenApi and a shared pictures directory. This one should match them, so the photo lands where the handler and the other loaders look for it.

Right now ETicketPicDownloadThread calls ApiClient.download_pic(url, AppConfig.picturePath). It ignores the result and always posts an empty Message so the handler hides the progress bar. The matching ETicketPicHandler is being moved to decode from StoragePaths.picturesDir plus the user's avatar name. If the thread keeps writing to AppConfig.picturePath while the handler reads from the new directory, the decode probably finds nothing. So both sides have to agree.

My plan is a straight swap to WelraFenApi.download_pic with StoragePaths.picturesDir. I keep the unconditional message send and the unchecked result so the progress bar behaviour stays the same. I'm not adding an exists-check like GroupImageTask and PicDownloadThread have, because that would change behaviour beyond the move. A test should check that the download target and the handler's decode path share the same directory prefix. It should also check that a message is still posted when the download fails.